Every caller of GsonUtil's gsonParse has to cast the result to the model class it just passed in, as in the ManualBuyInfoModel parse in DownloadManualDialog. The casts are noise and can hide a type mismatch. Parsing should return the requested type directly so callers need no cast.

Today DownloadManualDialog's onResponse parses the body into ManualBuyInfoModel with an explicit cast in front of GsonUtil.getInstance().gsonParse. That means gsonParse probably returns Object, even though the caller already passes the target class. The same cast pattern repeats in many other callers, including BuyChapterManualDialog, DownloadDialog, MyInvitationActivity and MyBookRackPresenter. Once gsonParse is generic over its Class argument and returns that type, every cast is redundant and should go. Otherwise the code stays cluttered and inconsistent.

I'm choosing a generic signature over per-model helper methods because the class argument already carries the type. Gson's fromJson works the same way. Callers that check for a null result, like the manualBuyInfoModel null check here, behave as before. The body is still read once, and the ret_code "200" check is unchanged. Every call site across the project needs the cast dropped, and a few are probably not yet found. A test should parse a sample JSON into ManualBuyInfoModel without a cast and confirm that getRet_code comes back as expected.